The move-action step in the events dialog still decides which selected elements may be moved using the old element types. The model now describes groups, grid cells and tabs with different types, so this check is out of step with the rest of the events dialogs. Moving should accept and refuse exactly the same kinds of element as inserting does, so users see consistent behaviour and the same "must be moveable" outcome.

In MoveActionPane each selected item is tested with one combined condition. An item is skipped as valid (continue) only if all of these hold: it is none of the excluded types and not an AbstractCanvas, it is an AbstractStyledComponent, its positioning style is non-null, and isMovable returns true. The excluded types are currently WrapperElement, FrameElement and ImmovableElement. The model is moving to ItemGroup, GridCell and Tab, and InsertIntoAction's moveable check is being rewritten to refuse exactly ItemGroup, GridCell, AbstractCanvas and Tab. So I swap the three exclusions for those types. That keeps the two panes in agreement, and it is better than special-casing the old names. ResizeActionPane and PropertiesPaletteChangeHandler are being moved to the new types in the same way.

I keep the order of the conjuncts. The AbstractStyledComponent test has to run before the casts, and the null check on the positioning style has to run before isMovable, so bad items are refused instead of throwing. A test should check several cases. ItemGroup, GridCell, Tab and AbstractCanvas items must be refused. A styled item with a movable positioning style must pass. A styled item with a null positioning style, and one that is not movable, must both be refused without an exception.